Several parameter and local names in the favourites screen don't describe what they hold, which makes the code hard to read and easy to misuse. The connectivity lambda's boolean is called networkUnavl1. The shared-element views passed from the click handler into the page-opening helper are called view3 and view2, though they are the addon's name and description. These should be renamed to say what they mean, with no change in behaviour. Related screens and the favourites/installed database helpers have the same problem and should be cleaned up in the same pass.

Right now FavouriteActivity's onClick takes the addon model, the image view, and two views named view3 and view2. It forwards them to openAddonPage. There, view3 is paired with "addon_name_transition" and view2 with "addon_discription_transition" for the scene transition. So view3 is really the name view and view2 is the description view. Nothing in their names says so, and it's easy to swap them when reading or editing. On the connectivity side, the lambda given to connectionNetworkStateReceiver.setOnConnectionChange takes a boolean called networkUnavl1. A true value shows the connection-lost snackbar, so the value means "network unavailable".

I'm renaming rather than restructuring, so there's no behaviour to change. The lambda parameter becomes unavailable, which matches the true-means-lost branch. The views become name and disc. I use disc, not description, to echo the existing "mod_disc" extra and the transition name. I have to rename consistently in three places: the onClick signature, both openAddonPage calls (inside onAdClosed and in the no-ad else branch), and openAddonPage's own signature and Pair.create calls. Positional arguments must keep their order, or the name and description transitions would silently swap. onClick is an interface override, and Java lets parameter names differ from the interface declaration. Callers are unaffected.

Some nearby code would tempt me to fix other things, and I'm leaving it alone. One example is the null check in `!mInterstitialAd.isLoaded() && (mInterstitialAd != null)`, which tests for null only after already calling a method on the object. Another is the repeated sendDataToActivity calls. Both are out of scope for a naming pass.

The same naming rot shows up elsewhere, so I'll fix it together. NewAddonsActivity's lambda calls its boolean connected even though true triggers the lost message, so it should also be unavailable. Its onIconImportantClicked(int addonID) actually indexes addonList, so it should be position. The writeFavDB and deleteFormFavDB helpers in FullListFragment and InstalledFragment call their Context parameter addonModel; those names should become context, addonModel and addonId. In FavouriteDataBase and InstalledDataBase, the variable intervals should be addon or addons, and in FullListFragment the JSON loop variable adone should be addonObject. There's nothing new to test. The check is that the project still compiles and that the name and description transitions still animate the right views.